Several classes carry names that say nothing: one-letter log tags, "2"-suffixed duplicates, throwaway locals, a bare 7 for a calendar field. In GroupChatInfo there are redundant temporaries and a setMembers2 that copies setMembers. Readers can't tell these apart, so tidy them without changing behaviour.

In GroupChatInfo, the JSON constructor copies getMembers() and getOwners() into locals named members2 and owners2, then loops over them. Each entry with a length above zero becomes a ConversationMember, as GROUP_USER or GROUP_OWNER. The locals add nothing. Looping directly over the getter calls reads the same and still calls each getter once. Two things stay as they are: empty strings are still skipped, and a null list fails just as before. setMembers2 has the same body as setMembers. Both store the caller's list by reference, as the doc comment says. Keeping two names only invites confusion.

I'm deleting setMembers2 rather than merging or renaming it. setMembers is the name callers already use, including ConversationDao. Any remaining setMembers2 callers still need a look and must switch to setMembers. The same renames go on in other classes, such as isFieldExist2 in DatabaseHelper. A test should check the member list built from JSON: it skips blank entries and gives each entry the right role.